The generated JSP page class for the approver search dialog names its private helper with a `_jsp_` prefix, which clashes with the naming the rest of our code expects and makes it look like part of the container's internal API. It should get a plain, conventional method name, with no change in behaviour.

The page's service method calls the private helper `_jsp_setBooleanIgnoreException()` before its try block. The helper returns early when `checkedAttributeIgnoreException` is already set. The `_jsp_` prefix suggests the method belongs to the JSP runtime, when it is really a private member of this page class. That can mislead readers, and it may collide with names a container reserves for itself. I want to rename it to `setBooleanIgnoreException` and leave the body alone.

Because the method is private, only two places need to change: its declaration and the one call near the top of the service method. The early-return check and whatever follows it stay exactly as they are. It is still worth checking that the superclass `HttpJspBase` has no method with the new name and signature, so the rename does not accidentally shadow anything. No behaviour changes, so the existing page rendering should work unchanged. A test only needs to confirm that the page compiles and that the ignore-exception flag is still evaluated once per instance.